When a search request's SOAP envelope has no Header element, building the request fails: the CAM passport cannot be attached and the code ends up dereferencing a missing header. Such envelopes should still get a biBusHeader carrying the passport, with the Body left intact.

In updateHeader, header is read from the envelope with element(SOAPENV_HEADER) and may be null. In the branch that builds a fresh biBusHeader around the CAM passport, the new element is added only when header is non-null. Either way the method then calls header.detach(), so an envelope with no Header probably throws a NullPointerException there. Even if it got past that point, the passport would be silently dropped. The root cause is assuming every envelope carries a Header.

I'll make header non-final and, when it is missing, create a SOAP-ENV Header element in the SOAP 1.1 envelope namespace, then always add the new biBusHeader to it. The detach and the code after it can stay the same. A detached, never-attached element is harmless, but I still need to check how the caller puts the header back into the envelope. A test should send a search envelope with only a Body. It should assert that the passport id is reachable under Header/biBusHeader/CAM/CAMPassport/id and that the Body's query element is still present.